On the wait-payment order detail screen, when an order cannot have an invoice requested, the wrong bottom button disappears and the invoice button stays visible. Users can still tap to request an invoice that isn't allowed. The invoice button itself should be hidden in that case.

In WaitPaymentFragment, after the order detail is bound, the check on orderDetail?.whetherCanRequestInvoice == false hides btn_commodity_detail_bottom_button_two. The comment there says it hides the second button, which assumes the invoice action lives in the second slot. On this screen the invoice action probably sits in btn_commodity_detail_bottom_button_first, so the second button is hidden wrongly and the invoice button stays visible. The fix is to target btn_commodity_detail_bottom_button_first instead. I'll also reword the comment to say it hides the invoice button, not a button by position.

A null orderDetail or a null flag still leaves everything visible, because the comparison is strictly against false. That behaviour is unchanged. Nothing here sets the button back to visible when invoicing is allowed. I should still check whether the first button is shown elsewhere if detail data is refreshed. A test should assert that the first button is GONE and the second stays visible when whetherCanRequestInvoice is false.